The case labels in the menu canvas switches, and in Actor's state switches, carry trailing comments that restate the label value as a character escape, such as '\b', '\f' or '\013'. They add nothing and are confusing, since the values are frame counters, game actions, menu indexes and states, not characters. The task is to drop this clutter so the switches read cleanly, with behaviour unchanged.

In MenuCanvas, the paint switch on frame++ has cases 0 through 5 that alternate between a black fill and a yellow fill (254, 225, 120). The key handler switches on getGameAction(key). Cases 2 and 5 move selected with wraparound between 0 and 4, and case 8 dispatches on selected to showGame, showRegistration, showInfo(0), showInfo(1) or destroyApp. Every label has a comment like "// '\002'" that repeats the integer as a char literal. That misleads a reader into thinking the values are characters, and for 8 it reads as '\b', which hides the fact that it is a game-action code. The existing prose comments already explain what each branch does. The char-style comments are pure noise.

I'm only deleting the trailing comments. I'm not swapping the numbers for named constants like Canvas.LEFT or FIRE, though the game-action switch hints at that option. Keeping the literal values means the behaviour is plainly identical, and this stays a cosmetic cleanup. I'll do the same in Actor's move and contact switches so the style matches across files, and leave the explanatory comments there as they are. No labels, bodies or fall-through groupings change, so there is nothing new for a test to pin down. At most I'd check that the menu navigation and dispatch still build and behave the same.